The data-binding classes for our screens, MessageFragmentBinding among them, pass raw integer layout ids such as 2131493122 when they inflate or bind. Those numbers are only valid for one resource build. When resources are added or reordered, the ids shift and the bindings inflate the wrong layout or fail. Each binding should always point at its own layout, however resources change.

Right now MessageFragmentBinding hands the literal 2131493122 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. These numbers are assigned by the resource compiler and carry no meaning of their own. Once any layout is added, removed or renamed, the same number can map to a different layout or to none, and the compiler won't flag it. The fix is to refer to R.layout.message_fragment symbolically, which means importing com.britezo.news.R. I'm avoiding a named constant inside the class, because it would still hold a stale number. Resolving the id through the generated R class keeps it in step with the resource table on every build.

The same issue affects ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and HomeFragmentBinding, and probably more binding classes as well. I'll replace the literal with the matching R.layout entry in each one and check that no hard-coded layout id is left anywhere. A compile-time check that each R.layout name exists comes for free. A useful test would inflate each binding through these overloads and confirm that the returned binding's root view comes from the expected layout, for example that MessageFragmentBinding inflates message_fragment.